The BeaconConfig singleton can hand another thread an instance that is not fully loaded. A caller racing the first initialization may get a config whose major, minor, uuid or isHex still hold defaults, not the saved preferences. Every caller should only ever see a fully loaded config.

The accessor uses double-checked locking, but the static `instance` field is not volatile, and the code assigns `new BeaconConfig()` to `instance` before reading `major`, `minor`, `uuid` and `isHex` from the default SharedPreferences. So a second thread that checks `instance == null` outside the synchronized block can see a non-null reference and go ahead while the fields are still at their constructor defaults. Even after the fields are written, without volatile there is no happens-before edge, so the writes may still not be visible to that thread.

I mean to fix both halves. I'll make the field volatile, build the object in a local `created`, fill it from prefs, and publish it to `instance` only at the end. Volatile alone wouldn't be enough, because early assignment still exposes a half-built object. Synchronizing the whole getter would work but would lock on every call. The `prefs.edit().apply()` call stays as it is. A test should hammer the getter from many threads on first access and assert every returned instance carries the stored values.